Reads on the IPv6 TCP transport of the agent can hang well past their timeout. The deadline is checked only between reads, so a peer that goes silent mid-message leaves the read blocked forever and the caller never sees the timeout. Reads should give up once the deadline passes, even while waiting on the socket. A timed-out read that already received some bytes should also hand back its buffer in the same readable state as a read that completed normally. Callers then can rely on the timeout and process partial data consistently.

The read loop compares `now` against `dropDeadTime` at the top of each pass. It then calls `is.read` on a plain socket with no timeout set, which blocks until data or end of stream arrives. The class comment admits that timeouts rely only on clock checks between reads. So if the peer stops sending, the loop never gets back to the deadline check. A second problem is in the timeout return path. It returns `offset` when some bytes were read, but unlike the normal exit it does not flip `buffer`, so a caller reading the partial result would get a buffer still in write mode.

The simplest fix is to bound each blocking read by the socket itself. Before each `is.read` I call `m_socket.setSoTimeout` with the time left, `dropDeadTime - now`, when a deadline is set, and 0 (block indefinitely) when it is not. A `SocketTimeoutException` then needs its own catch ahead of the general `IOException` catch, so that a timeout is not logged and rethrown as a failure. I simply `continue`, and the deadline check at the top returns the partial count or -2 as it does now. I prefer this to switching to a selector or NIO channel, because the class is deliberately a blocking `java.net.Socket` transport.

There are edge cases. The remaining time is strictly positive when I set it, because the check before it already returned when `now >= dropDeadTime`, so 0 ("infinite") cannot be passed by accident. The cast to int could overflow for very long deadlines; that probably does not arise, but it is worth a look. The catch relies on the loop recomputing `now` before the check, which I should verify. On timeout with `offset > 0`, I flip the buffer before returning. The class comment should change too. Tests should cover a silent peer timing out close to the deadline, a partial message returning its byte count with a flipped buffer, and no data returning -2.